In the app list, scrolling fast can put the wrong icon on a row. A recycled row keeps its old icon until a slow load finishes, and a late load can overwrite the icon of whatever app the row now shows. Every row should show only its own app's icon.

In getView, a row whose icon is not in BitmapCache starts an IconLoadTask with holder.icon and leaves the view as it is. Rows are recycled, so the ImageView still shows the previous app's icon while the load runs. onPostExecute checks only that the view and adapter are still alive and that a bitmap came back. A task started for the row's earlier app can therefore finish after the row is rebound and put a stale icon on it. Because execute() runs these tasks one after another, a backlog makes this more likely. Cancelling the old task would also work, but I would have to keep a task reference per holder. A simpler fix is to tag the ImageView with the package name on every bind and draw the result only if the tag still matches app.getPackageName(). On a cache miss I also clear the image so nothing stale shows while the load runs.

The tag must be set on both paths, including a cache hit. Otherwise a finished load for an earlier app would still match the old tag. If the view also uses its tag for something else, that needs a look. The recycler adapter has the same pattern, so it gets the same guard. A test should bind a view to app A, rebind it to app B, and check that A's late result leaves B's icon alone.